The efficiency members screen, where users add household members with name, relationship, sex, date of birth, citizenship, disability and SSN, does not follow the conventions the other fragments in this module use. It calls short helpers whose purpose is unclear, such as M(), E0(), U(), G0().S0() and q(). It resolves labels and styles views through calls the sibling screens do not use, and it imports AppUtils from an older package. Bring it in line with the other fragments so it builds against the shared base fragment. Labels and hints must still be localized, Save must still return to the previous screen, and adding a member must still refresh the list.

Right now EfficiencyMembersFragment gets its host activity with M(), its arguments with U() and resource strings with E0(). It leaves the screen through M().G0().S0() and refreshes the adapter with currentAdapter.q(). Setup starts with setupFragment(). Every label and hint goes through getLabelProvider().getLabelText(E0(...), getLanguageCode()), and inflated views pass through getViewStyler().applyStyle(). None of these names says what it does. The sibling fragments I'm aligning use a different set: LowIncomeSourcesFragment calls init(), getActivity(), getString() and getDbHelper().getText(). PaymentMethodFragment overrides onAttach and onCreateView. BillingHistoryFragment is moving from getLanguageHelper() to getDbHelper(). This fragment is the odd one out, so it probably fails to compile against the shared base class or at least drifts from it.

The fix is a one-to-one mapping onto the standard Android names and the shared helpers. M() becomes getActivity(), U() becomes getArguments(), and E0() becomes getString(). G0().S0() becomes getSupportFragmentManager().popBackStack(), and q() becomes notifyDataSetChanged(). setupFragment() becomes init(), which is what LowIncomeSourcesFragment calls. Label lookup becomes getDbHelper().getText(getString(key), getLanguageCode()). View styling in onCreateViewHolder and at the end of onCreateView becomes getGlobalAccess().translateViews(). The AppUtils import moves to app.utils.AppUtils.

I could add wrappers in the base class that keep the old getLabelProvider() and getViewStyler() names alive. That would keep two parallel APIs for the same job, though, and the other fragments are already converging on getDbHelper() and getGlobalAccess(). Following them keeps every screen resolving text and translating views the same way. I'm not restructuring anything: the adapter, the static member list, the swipe setup and the try/catch blocks stay as they are. That keeps the change reviewable as pure renaming.

I need to keep every call site covered. That means the member label with its appended " " plus position + 1, all the hints in bindMember, and the repeated first-name hint in the view holder constructor. It also covers the Save button text, and the OK and Cancel buttons on the month-year picker, which still use -1 and -2. The date picker keeps 1 as its last argument; only the context switches to getActivity(). The comment there refers to AppUtils.Companion.getPrimaryType(), so I should confirm the class under app.utils still exposes it. The list-building paths switch to getActivity() for both the LinearLayoutManager and the MemberAdapter. That covers the seeded single blank member and the rebuilt adapter over the stored list. These calls run inside onCreateView and click handlers, where the fragment is normally attached, and this is the same assumption the old code made.

Beyond this file, whatever defines getDbHelper(), getGlobalAccess(), init() and getLanguageCode() on the base fragment needs a look to confirm they exist with these signatures. PaymentMethodFragment shows BaseFragment moving to uiCallbacks, so the import this fragment relies on deserves checking too. The other fragments are being aligned in the same pass.

A test should pin down four behaviours. Opening the screen with no stored list shows exactly one blank member card, labelled with the localized member text plus " 1". Each hint resolves through the localized text lookup for the current language code. Tapping the add icon appends a card and refreshes the list. Tapping Save pops the back stack. A check that the OK and Cancel labels on the date picker are localized would also catch a missed call site.